When picking media, asking for the "original" size type is ignored: the picker always behaves as if a compressed size was requested. Separately, if something fails after a successful pick, the caller can get the success callback twice. Both should behave correctly and predictably for callers.

In the size-type branch, `sizeTypeResult` is the String from `sizeTypeArray.optString(0, "original")`. The check then compares "original" with `sizeTypeResult[0]`, which is a Char. A String never equals a Char, so the result is always 1 and "original" is never chosen. The fix is to compare the whole string, so "original" maps to 0 and any other value maps to 1. An empty array falls back to the default "original", so it now yields 0, not 1. I'd test an array with "original", one with another value, and an empty array.

In the success path, the catch block calls `mCallBack.onSuccess(event.jsonOut)` again. The try block probably already delivers the result before the `PhotoSelectorLinkUtil` logging and `endLink` calls, so a failure in that logging sends a duplicate success. Logging is not essential to the result, so the catch should only print the stack trace. Before relying on that, I still need to check that the try really delivers the callback. A test should make the logging throw and assert that the callback fires exactly once.